The offline download test in LMSWebViewFragmentTest looks up the stored media, course and reference-material tracks with client ID 1. The download request it makes carries clientid=12. The assertions should query with the client the download actually used, so the test checks the real behaviour.

The test triggers a download whose query string contains currid=501, learnerid=101, clientid=12. Afterwards it calls DatabaseManager.getOfflineMediaTracks, getOfflineCourseTracks and getOfflineReferenceMaterialTracks with learner 101 and client 1. Those lookups are keyed by learner and client, so client 1 does not match what the download carries. The records are probably stored under client 12, and the lookups should use that value. One option is to change how the client ID is stored. Another is to make the lookup ignore the client. Either would weaken the per-client separation, so I'll align the test's queries with the request instead.

Every lookup in this block needs the same change, including the one that reads the file path for welcome-aboard.mp3. That way the count, path and reference-material assertions all check the same learner-and-client pair. The expected counts stay the same: one media track, one course track and two reference-material tracks. The later waitFor on the getSummary, getHistory and getStats request counts also stays as it is.